Using the Star Shatter item triggers four explosions one level below the clicked block. They are created on both the logical client and the logical server. This can produce duplicate or desynced explosions and ghost block changes. The explosions should happen once, authoritatively, on the server only.

Right now the item's use handler reads the clicked position and unconditionally calls world.func_72876_a four times. The offsets are two blocks east, west, south and north of the clicked block, one level down, each with strength 3.0F and the trailing flag true. The handler probably runs on both sides. Each side then builds its own explosion and edits its own copy of the world, so the client can show block breaks and damage that the server never agrees with. The fix is to guard all four calls with a check that world.field_72995_K, the remote flag, is false. The client then sees the results through normal server sync. The return value ret stays outside the guard.

I'm not removing the calls or moving them to another hook. The server-side check is the usual pattern and keeps the behaviour the same. Other files in this batch fix similar client/server mismatches, such as the entity ID, and those are handled separately. A test should confirm that a single use on a dedicated server yields four explosions, with no client-only block changes.